The users list presenter extends the base presenter without a view type, so every call to its view needs a manual cast to `UsersListView`. It also keeps an extra `attachView` overload that takes a plain object and casts it. This makes the class noisy and easy to break: a wrong view type only fails at runtime, and a new call can forget the cast. The presenter should state its view type once, so view calls are type-checked and need no casts. Behaviour on attach, and the way responses and errors reach the view, must stay the same.

Today `UsersListPresenter` extends `BasePresenter` as a raw type. The result handlers for the introduce message, the credit and the paged users all reach the view the same way. They check `hasView()` where needed, then cast `getView()` to `UsersListView` before calling `shareText`, `showCredit`, `showUsers`, `showError`, `goToSplash` or `showMessage`. Attaching is split in two. An overridden `attachView(Object)` casts its argument and forwards to a separate `attachView(UsersListView)`. That second method calls `super.attachView`, resets `page` to 0 and `searchPhrase` to empty, asks the view to `restartSearch`, and then calls `loadCredit`.

The casts and the bridging overload exist only because the base class is used raw. I expect `BasePresenter` is already generic over its view: nothing else in the project needs to change, and a typed `extends` clause would otherwise not compile. With the raw type, `getView()` erases to its bound and `attachView` takes that erased type, so the subclass had to cast and override the erased signature. The fix is to supply the type argument `UsersListView` in the `extends` clause. Then `getView()` returns the view type directly, and `attachView(UsersListView)` becomes the real override. I drop the `Object` overload and move `@Override` onto the typed method; the compiler supplies the bridge.

Another option is to keep the raw base and add a private helper that does the cast once. That would tidy the call sites, but it keeps the unchecked cast and the duplicate `attachView`. It also leaves the view type unchecked at the point where views are attached. Typing the class removes all of that and costs only the type argument.

Behaviour should not move. Attaching still resets paging and the phrase, triggers `restartSearch`, and loads credit, in the same order. Every handler keeps its `hasView()` guard, its success, authentication-failure and message branches, and the pre-increment of `page` in `showUsers`. The casts of `response.getData()` to `List` and to the response element types are a separate issue and stay as they are. One edge case is callers. Anything that called `attachView` on this presenter with a value not statically typed as `UsersListView` will now fail to compile rather than fail at runtime. I still need to check the activity or fragment that attaches, and any code holding the presenter through a raw `BasePresenter` reference. A raw reference still goes through the compiler bridge and gets a cast, so a wrong type fails there as before.

A test should attach a mock `UsersListView` and verify the following:
- `restartSearch` is called once.
- The credit request is issued.
- Paging starts again from page 1.

It should also feed success, empty-data, authentication-failure and error responses into each handler. It then checks that the matching view method runs, that nothing runs after the view is detached, and that consecutive user pages report increasing page numbers.